CheckPinCodeMapper still turns an ApiCheckPinCode into the older CheckPinCodeResponse type, while the app's model for a PIN code check is now CheckPinCode in app.model. The mapper should produce that model directly, so callers get the type the rest of the app expects.

Right now CheckPinCodeMapper is an internal object typed as a function from ApiCheckPinCode to CheckPinCodeResponse. Its invoke just calls the toCheckPinCodeResponse extension, so it can be passed around as a function value. The data layer's output should now be the model type, so the mapper has to target CheckPinCode from app.model. I'm keeping the function-object shape and the one-line delegation, since anything that passes the mapper as a value keeps working and only its result type changes. The lambda-style signature would allow inlining the conversion instead, but keeping a named object keeps call sites stable.

This relies on a toCheckPinCode extension on ApiCheckPinCode existing alongside the new model, so that extension and its field mapping need to be written or checked. Every consumer of CheckPinCodeMapper that still expects CheckPinCodeResponse also needs a look, probably repositories or use cases. A test should build an ApiCheckPinCode, run it through the mapper, and check that each field of the resulting CheckPinCode matches, including any nullable fields.